In the category grid, tapping the heart on an item shows it as liked straight away, but if the grid redraws before the server answers, the heart comes back empty. A second tap then sends another like, and the server counts the same user twice. A like should be counted once no matter how often the user taps while the first request is pending. The displayed count should match the server's figure, and the item should stay liked. The grid tests should cover the double tap, not only a single tap.

The grid adapter marks the media item as liked in memory and calls notifyDataSetChanged so the filled heart shows while the request is pending. The rebind re-reads the item from the store, and the store still has liked at 0. So the redraw shows the item as not liked, and the like control is live again. A second tap goes through as a fresh like and the server's likes go up by two. The error path has the same gap: it resets liked to 0 only in memory, and nothing is persisted there.

I fix this where the state lives rather than in the view. I write the optimistic liked value through PersistManager.update before notifying, and write the reset back the same way on failure so a retry still works. Keeping a separate in-memory "pending" flag in the adapter would also stop the second tap. But it would disagree with what the rebind reads, and it would be lost whenever the view is rebuilt. Writing to the store keeps one source of truth.

The existing test taps once and waits for the snackbar, so it never sees the redraw. I rename it to say it likes once. It reads the server's likes for item 202 first, taps, and then forces a measure and layout of the RecyclerView so the rebind happens before any answer. Then it taps again. It still expects the successfully_rated snackbar, liked equal to 1 in the store, and the count text matching the stored likes. It also expects the server's count to be exactly one higher than before. While I work out the timing I print the icon resource, the stored liked value and the server likes after the forced layout.